The message handler should report the short app name, as the analytics reporter does. Its prefix filter doesn't match this app's package, so "com.brameza.uninstaller" is sent in full instead of "uninstaller". The "message done" tracking call also needs to follow the current analytics reporter API.

Right now MessageHandler strips "com.doggoapps." from the package name. That prefix never matches "com.brameza.uninstaller", which its own comment names as the example, so the whole name goes out. The analytics reporter strips "com.brameza." as well, so I'm matching that pattern here, escaped dots included, so both report the same short name. A package without the prefix still passes through unchanged.

The message-done step builds the nested AnalyticsReporter.TrackEventTask and runs it on reporter.client.executor. I'm switching it to the standalone TrackEventTask in the analytics package. I'll run it on reporter.app.executor, which is probably the same application executor the reporter's flush task is scheduled on. I still need to check that AnalyticsReporter exposes that app field and that nothing else refers to the nested task class. A test should pin two things: "com.brameza.uninstaller" becomes "uninstaller", and finishing a message queues one "message.done: %s" event carrying the message id.